HeaderItemDecoration casts `parent` to ViewGroup in two places: when calling fixLayoutSize and when inflating the header layout. These casts add noise and probably draw redundant-cast warnings. The decoration should pass `parent` directly and keep drawing and inflating pinned headers exactly as it does now.

In the draw path, HeaderItemDecoration calls fixLayoutSize with `parent as ViewGroup`. In getHeaderViewForItem, it inflates the header with `parent as ViewGroup?` as the inflation root, with attachToRoot set to false. The parent here is probably the RecyclerView, which is already a ViewGroup, so both casts look like they do nothing. The nullable cast in the inflate call is also misleading, because the decoration never passes a null root.

I want to drop both casts and pass `parent` straight through. I am not changing any signatures or adding wrappers, because the types should already line up. I still need to confirm that the parent's declared type in both methods is a RecyclerView or ViewGroup. If it is, the compiler accepts the change and the runtime behaviour stays the same, and the existing header drawing and binding behaviour covers it.